The splash screen can get stuck. When the server answers the lesson and package sync with an empty body, nothing is saved and the app never moves on to the dashboard. This happens in both the first-time download path and the update path. The user is left staring at the splash screen with no way forward. When there is no payload, the app should continue to the dashboard with whatever data it already has. Separately, characters saved during sync lose their created date, which is stored as an empty string. It should keep the date the server sends.

In SplashScreen there are two Retrofit callbacks that fetch lesson data. Each checks whether response.body() is non-null. In the first, a non-null body leads to saveDataInDatabase(response.body().getPayload()). In the second, it stores the character and flashcard base paths and then starts AsyncTasKUpdate. Neither has an else branch. A null body, which is probably what an error status gives, ends the callback quietly, and navigation never happens. I assume the normal route to gotoDashboard runs only after the save or the async task finishes, but I'll confirm that.

The fix is to call gotoDashboard() in an else branch in both callbacks. Another option would be to show an error and retry, the way LoginActivity handles the same case by dismissing its dialog and keeping the user on screen. On the splash screen, though, there is no form to retry from. Moving on with the local data already in the database matches what the screen is for. I'm not touching onFailure in this file. I should still check whether it already navigates, so that a network failure doesn't leave the same hang behind.

The second problem is in the CharacterTable construction. In both the saveDataInDatabase loop and the update loop, the created-date argument is a hard-coded "". Meanwhile CharactersData already provides getCreatedDate(). I'll pass charactersData.getCreatedDate() in both places, keeping the flags the same: 1, 1 in the first loop and isfree, isfree in the second. Both the update and insert branches use that same characterTable object, so updated rows will also get their real created date instead of keeping a blank one. LoginActivity is getting the matching fix for its own lesson writes.

Edge cases: the else branch must not run gotoDashboard twice. It is only reached when the body is null, and the save path never runs in that case, so there should be one navigation per callback. If getCreatedDate() can itself be null from the server, the column may need to allow null. That needs a look at the CharacterTable entity. For tests, I'd mock both calls to return a null body and assert that the dashboard is started. I'd also feed a payload with a known created date and check that the stored character row holds that value after both an insert and an update.